The view contract that the discussion presenter and the course-discussion observer call back into is named DiscussView2. The name says nothing about its role, and it reads like a leftover duplicate. It is also easy to confuse with the DiscussView widget, which implements it. Anyone reading DiscussPresenter or the widgets has to open the interface to learn what it is for. The contract should carry a name that says it covers course discussion callbacks. Behaviour must not change. Every presenter, observer and widget that uses it should keep compiling and behaving the same way.

DiscussPresenter extends BasePresenter parameterised on DiscussView2 and takes one in its constructor. Its callbacks fetch the view through getView(), null-check it and call hideLoading, setDiscussList, setDiscussNum and showDataNull. CourseDiscussObserver does the same with setCourseDiscussList and setDiscussNum. Two Kotlin widgets, NewDiscussView and DiscussView, implement the interface. The trouble is purely the name. The "2" suffix hides what the contract is, and a class called DiscussView implementing DiscussView2 makes it look as if one is a variant of the other.

I am renaming the interface to CourseDiscussView and moving its file to match. It already documents itself as the callbacks DiscussPresenter and CourseDiscussObserver make on the main thread, so the new name fits that description. I considered renaming the DiscussView widget instead to ease the clash. That would touch layouts and callers of a UI class, and it still would not fix the meaningless suffix on the interface. A type alias or a deprecated subinterface kept for compatibility is not worth it either, because every implementer is inside the project and can be updated together.

The method set, the null guards on getView() and the pageIndex handling all stay exactly as they are. Only the type name changes in DiscussPresenter's generic parameter, its constructor and each local variable. The same goes for the local variables in CourseDiscussObserver and the supertype lists of NewDiscussView and DiscussView. I still need to search the project for any other reference to DiscussView2, such as imports, other presenters, tests or mocks, so nothing is left pointing at the old name. There is no runtime behaviour to test beyond the build itself. The existing presenter and widget tests, if there are any, should pass unchanged. A useful check is that both widgets still satisfy the interface and that DiscussPresenter can be built with either of them.